The suit event handler class (invisibility, hero, iron spider and venom suits) is hard to read because many statements spell out full package paths inline. Examples are particle types, chat components, sounds, bounding boxes, living entities, monsters, block states, math helpers, the fall and right-click event classes and the vector type. Other classes are being cleaned up the same way. I want these references written with their short names, as the rest of the file already does, so that the suit logic is easier to scan and review. The suit behaviour must not change in any way.

The handlers in this class mix two styles. Most of the code already uses short names such as SoundEvents, SoundSource, AABB, Vec3, ItemStack and MobEffectInstance through imports. Other spots spell out fully qualified names inline. Examples are net.minecraft.core.particles.ParticleTypes in the hero boost and crowd-control particle calls, net.minecraft.network.chat.Component in every player message, and net.minecraft.world.phys.AABB and net.minecraft.world.entity.LivingEntity in the venom slam and crowd-control loops. The same goes for the ItemParticleOption built from the ground block, BlockState, Mth in the backstab facing calculation, org.joml.Vector3f in the red dust, and the Forge LivingFallEvent and PlayerInteractEvent.RightClickItem in two handler signatures. Some of those, like SoundEvents and AABB, are qualified even though the import is already there. That redundancy is the clearest sign the inline paths are leftovers rather than a deliberate choice.

The fix is to import each type once at the top and use the simple name everywhere. I need new imports for ItemParticleOption, ParticleTypes, Component, Mth, BlockState, LivingFallEvent, PlayerInteractEvent and org.joml.Vector3f. SoundEvents, SoundSource, AABB and Vec3 are already imported, so those sites only need shortening. LivingEntity and Monster are used unqualified elsewhere in the class, so they are probably imported already. I still need to confirm that, or the build will fail. For the event signatures, importing the outer PlayerInteractEvent and writing PlayerInteractEvent.RightClickItem keeps it clear which event the handler listens to. Importing the nested class directly would leave a bare RightClickItem in the signature.

I could instead add a few helper methods, such as one for sending a translated message. That would change structure rather than just naming, and this task asks for readability only. Plain imports keep every call site doing exactly what it did. They also mirror what is happening in the structure piece class, where inline BlockPos and EntityType paths become short names.

The main risk is a name clash. I must check that no other Vector3f, BlockState, Component or Mth is imported or referenced in this file, because two imports with the same simple name will not compile. Particularly, nothing may rely on a different vector type under the same name. Forge's event classes also have nested types. I need to be sure no other class in scope is also named LivingFallEvent or PlayerInteractEvent. Apart from that, I should leave the Chinese and English comments alone and keep every numeric argument identical. That includes the 20-tick hero boost cooldown, the 8-block venom fall threshold, the radius 8 crowd control, the 6-block instakill range every 10 ticks, and the 600 and 6000 tick manual timers.

While shortening the inline paths, I shouldn't reformat any surrounding logic. The Monster loop header may collapse slightly, and the ItemParticleOption declaration gets shorter. The particle counts, spreads and speeds in the ServerLevel particle calls must stay exactly as they are. Any unused import left over afterwards should be removed, but I don't expect any.

There is no new behaviour to test, so the checks are a clean compile and a gameplay smoke test. The hero boost particles and sound should still fire. The venom bond and release messages should still appear. A fall of 8 or more blocks in the full venom suit should still cancel fall damage and throw ground-block particles. Right-clicking the bell item should still release the bond. The instakill auto mode should still show its message and red dust below 6 health. If all of these work exactly as before, the change is correct.